The academic update screen misbehaves in several ways. If marks are missing, or if only one of CGPA and scale is filled in, it shows a warning but still sends the update. Cancel fires a delete request even when a new entry is being added, and it leaves the screen before the server replies. Failed saves give no feedback at all. I want incomplete input to stop the save. In add mode, Cancel should simply go back. In edit mode, Cancel should return only after the delete finishes. The user should see an error message when a request fails.

Right now both save paths validate the result fields but never stop after a failed check. When marks are required and empty, the code shows "Please give your marks" and then falls through to the code that builds and posts the update. The CGPA branch has the same problem, and its condition is also wrong. It tests cgpavalue empty and scalevalue empty together, so it only warns when both are blank. If just one is blank, it goes on to read cgpaedit and the scale field and sends half a grade. The fix is to return right after each warning toast and to change the condition to an or. I need to make both edits in both places, the save handler near line 709 and the second one near line 848, because the code is duplicated.

The cancel listener calls deleteData with item name "Education" every time, then starts EditStep2Aca and finishes straight away. The activity is therefore gone before the Volley reply arrives. In add mode there is no saved entry to delete, so the request makes no sense there. I will gate the delete on isitEdit being "yes" and return early in that case. In every other mode the existing intent-and-finish lines run as they do now. For the edit case, navigation moves into deleteData's callbacks. I will add a small openAcademicList helper that starts EditStep2Aca and finishes. The response listener calls it after its try/catch, so both a parsed reply and a parse failure lead back. The error listener calls it too, so the user is never left stranded on a failed request.

postData and deleteData each create a new queue with Volley.newRequestQueue(this) on every call. That starts fresh worker threads each time and ties the queue to the activity context, which is a poor fit now that callbacks can run after finish. I will add a lazily created static queue built from the application context, returned by getQueue, and use it in both methods. Building the queue once in onCreate would also work. The lazy getter keeps the call sites simple and survives activity recreation.

The postData listener dismisses progress unconditionally. I do not want to assume progress has been created on every path that reaches here, so I will null-check it before dismissing. Its catch block is currently empty. The existing comment notes that a success reply without isResumeUpdate throws at getString and skips navigation. With an empty catch, that case shows nothing. I will show the same generic "Some internal error has been occurred. Please try later." message that deleteData already uses in its catch, and I will update the comment to match. I will also show that message from postData's onErrorResponse, which today only prints to stdout.

There are edge cases to keep in mind. A fast double tap on cancel in edit mode could queue two deletes, and each reply would try to open the list. That is probably harmless, but it is worth a look. The static queue holds only the application context, so the activity does not leak through it. Showing toasts from getApplicationContext after finish is fine.

Tests should cover several cases. With marks required and empty, no request is sent. With CGPA or scale alone left blank, there is a warning and no request. Cancel in add mode sends no delete and returns to EditStep2Aca. Cancel in edit mode returns only after the delete request succeeds or fails. A network error, or a success reply missing isResumeUpdate, shows the generic error toast.